When several push-message notifications are showing, tapping any of them opens the most recently received message rather than the one that notification belongs to. Each notification should open its own message, so users can reach earlier messages from the notification shade.

Right now C2DMReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and the request code matches. Extras are not part of that comparison, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "_id" extra with the latest messageId, and every tap lands on the newest message.

The fix is to use messageId as the request code, which gives each message its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat notification for the same message still refreshes its extras. I could instead make the intents differ through their data URI, but the request code is the smaller change. This relies on messageId being an int that is unique per message. Whether the notification itself is posted with a distinct id, so that earlier notifications are not replaced, still needs a check. A test should post two messages, tap the older notification, and confirm it opens the older message.